The dialog composables in this file lean on internal helpers to create state. They call `androidx.compose.runtime.c.f` to make remembered mutable state, and they type the composer's current composition-local map as `PersistentHashMap`, which is an internal implementation type. That ties the code to runtime internals that are not part of the public Compose API and makes it hard to read. The same pattern shows up across several composable files. The wanted outcome is that these dialogs use only the public Compose runtime API for state creation and for composition-local maps. Their behaviour on screen must not change.

Today `DialogComposables2` creates the remembered `DelayState` holder by calling `androidx.compose.runtime.c.f(new DelayState(initialWidth))`. It then stores the result with `composerImpl.updateRememberedValue` and casts it to `MutableState`. In each layout block it also reads `composerImpl.getCurrentCompositionLocalMap()` into a local declared as `PersistentHashMap`. That happens three times in the first dialog, twice in the second, and once in the block guarded by `startReplaceGroup(1291486386)`. The `c.f` helper has an unclear name, and `PersistentHashMap` is a concrete collection type. Neither belongs in code that is meant to target the public runtime surface.

The public equivalent of the state helper is `SnapshotStateKt.mutableStateOf` with an explicit equality policy. The behaviour I need to keep is structural equality, which is the default for `mutableStateOf`. So I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, which keeps the call unambiguous at the Java call site. I could instead hunt for another internal shortcut or keep the helper behind a local wrapper. That would only move the dependency on internals rather than remove it, so I am calling the public function directly.

For the local maps, the public return type of `getCurrentCompositionLocalMap()` is `CompositionLocalMap`. Declaring the locals with that interface drops the concrete type. It should not affect how the values are used later, which is probably passing them to the node's composition-local setter. I still need to check that no code in this file relies on `PersistentHashMap`-specific methods on these locals. If anything does, widening the declared type would break compilation. The variable names `localMap`, `localMap2` and `localMap3` stay as they are.

Edge cases are few. The remember logic still recreates the state when `z` is true or the slot holds the empty marker. The comment there says a new `initialWidth` resets the edited size, while otherwise the user's edits survive recomposition. That keying must stay intact, and only the constructor of the state object changes. The equality policy matters because `DelayState` is a holder object. If I picked a referential policy by mistake, recomposition behaviour could change whenever an equal but distinct instance is written.

Both `SnapshotStateKt` and `CompositionLocalMap` need to be imported. After the edit, the `PersistentHashMap` import may become unused, so I should look at whether anything else in the file still uses it. The sibling files follow the same pattern and are being migrated in the same way. `ComposeRenderers` also swaps `c.g` for `rememberUpdatedState`, and `ContentLambda24` had its map typed as `Day3`. Other files that are not part of this pass may still reference the old helpers and should be checked, so the migration does not stop halfway.

A test should pin down that the dialog's width state starts at `initialWidth`. It should confirm that user edits persist across recomposition with an unchanged key, and that supplying a new `initialWidth` resets the state. A composition test that renders each dialog and checks the layout composes without errors would cover the map retyping, which is a type-level change with no intended runtime effect.